Reading fields from FieldAccessor rows and ValueList3 tables can fail, and that failure now surfaces as a checked DataException. Code such as ReceiptInfo2, which builds from those rows, no longer compiles. It needs to declare and pass the failure up to its callers rather than hide it.

ReceiptInfo2's constructor reads Type, OperationDate, CustomerId and other fields through udrStruct getters. It then hands the ReceiptDescriptionTable to loadDescriptions, which loops over descTable. Neither method declares any checked exception. Since the accessor calls are now allowed to throw DataException, both methods fail to compile. Catching the exception locally is one option, but it would mean choosing a default for a missing field, and that would quietly produce a half-filled receipt. Wrapping it in an unchecked exception would hide the failure from callers. I would rather add throws DataException to the constructor and to loadDescriptions, the same way DocumentHeader, ReceiptExport and ShiftClearingDocs are being adjusted.

The exception is checked, so every place that builds a ReceiptInfo2 now has to declare or handle DataException. I still need to find those callers and fix each one. A test should build a ReceiptInfo2 from a struct whose field access fails and confirm that DataException reaches the caller. A valid struct should still fill in the fields and the description map as before.